The FeatureFlags interface only covers a handful of toggles, such as whether the theme setting is enabled. Code across the app already reads many more flags by name, including navigation redesign, defer payment, app review prompts, Scene+ entry points and EMT options, and LaunchDarklyFlags maps each of those names to its remote key. The interface should declare every one of those flags with a sensible default: off, empty or zero. Then fakes, previews and other light implementations still compile without spelling out every flag, and they only need to override the ones they care about.

Today FeatureFlags ends with a few function-style toggles like isThemeSettingEnabled(), each returning false by default. The app reads a much larger set of flags through this interface, under names like isNavigationRedesignEnabled or springboardType, and LaunchDarklyFlags supplies the real values by mapping each name to a remote key. The interface itself does not declare these members. So anything typed as FeatureFlags cannot reach them, and any implementation other than the LaunchDarkly one has nothing to inherit.

I want these declared on the interface as read-only properties with default getters. A default getter keeps the interface usable by implementations that care about only a few flags, such as test fakes or a local override source. They override what they need and inherit "off" for the rest. An abstract property with no default would make every implementer list well over a hundred members, and that is the burden I want to avoid. I use properties instead of the fun style of isThemeSettingEnabled() because the names the app reads, and the names LaunchDarklyFlags maps, are property names. Matching them lets LaunchDarklyFlags override them directly and leaves call sites unchanged. I leave the older functions as they are.

The defaults follow the value type. Booleans return false. Flags that carry a variant or experiment name, like transferAmountAnchor, springboardType, appIconVariant, headerLogoIconVariant, scenePlusSummaryEntrypointType, installmentPlanOnboardingExperiment and autoPaySetupExperiment, are nullable strings that default to null, so callers can tell "no variant assigned" apart from an empty string. iTradeStoreListingUrl is a non-null String defaulting to "", and zalbetiaInvitationPromptDuration is an Int defaulting to 0. Both of those are non-null, so callers have to treat the empty or zero value as "not configured" instead of opening a blank URL or showing a prompt for zero time. Callers reading those two should probably be checked for that. I also add isFlagEnabled(flagName: String?) defaulting to false, for code that looks a flag up by name. It takes a nullable name, and the default answer for null or unknown names is simply false.

A few names need care. Some pairs look alike but are distinct flags, for example isAppReviewPromptEmtEnabled and isGoogleAppReviewPromptEmtEnabled, or isMortgageDeferPaymentEnabled and isMortgageDeferPaymentStatusEnabled. Each has to stay its own member so it maps to its own remote key. Some names, like isDmmBudgetAlwaysOn or the Shown and Displayed forms, do not follow the "Enabled" suffix. I keep them exactly as the app reads them rather than normalising them, because renaming would break the existing readers.

Beyond this file, LaunchDarklyFlags has to mark each matching member with override. If it currently declares them as plain vals, adding them here turns those declarations into compile errors until override is added. That is useful, because it flags any name that does not match. Any other implementer should be checked for the same clash. A member with the same name but a different type, such as a non-null String where I declare String?, would also fail there and needs reconciling.

For tests, I want a bare object implementing FeatureFlags with no overrides. It should return false for every boolean, null for each nullable string, "" for iTradeStoreListingUrl, 0 for zalbetiaInvitationPromptDuration, and false from isFlagEnabled for both null and an arbitrary name. A second test should override one flag and confirm that only that flag changes while a neighbouring flag keeps its default.